Two shared constants in the config class have misspelled names, the download cache path and the shared-preferences file name. Anyone searching for or reading these names stumbles over the typos. They should be spelled correctly everywhere, and the paths and values they hold must stay the same.

DownloadApk builds the cache directory and the target APK file from ConfigUtility.DWONLOAD_CACHE_PATH. It creates the directory if it is missing, then downloads only when the file is not already there. Utility.getFileFromServer, its doc comment, and MoreAndUpdateTest use the same misspelled name. In the same class, SHEARPREFENCE_FILE is misspelled too. The fix is a straight rename to DOWNLOAD_CACHE_PATH and SHARED_PREFERENCE_FILE. Both values stay as they are ("download_cache/" under CACHE_DIR_PATH, and "share_global"), so existing cached APKs and saved preferences are still found.

I considered keeping deprecated aliases under the old names. These are public constants, but every reference is inside the app, so a clean rename is simpler. Every usage has to move, including the test and the Javadoc. The SHEARPREFENCE_FILE callers live elsewhere and still need a pass. If the project compiles, no code reference is missed, but the Javadoc mention is not checked by the compiler. The existing update test, which deletes the APK under the cache path and expects one download followed by an install, should keep passing unchanged in behaviour.